Pages running in the embedded web view can ask the JS bridge for the device's location through the runtime module's getGeolocation call. Today they get no usable position back. The call should behave this way. Without location permission, the page is told "没有权限" and the permission is requested. Once a fix is available, the call returns the coordinates. When the page asks for detail, it also gets a human-readable address such as the city. Pages need this to show nearby services.

Other bridge calls such as the collection ones in the tbejsapi module already answer through page.call, and the result is also evaluated back into the page. The runtime module's getGeolocation needs to follow the same pattern. When the location permission is missing, it should answer at once with a failure whose msg is "没有权限" and trigger a permission request. After the phone settles, the same refusal should also reach the page through evaluated(). With permission, I plan to take a fix from LocationManager, using the GPS provider's last known location when it is enabled. That avoids waiting on live updates, which would make a synchronous answer and the test unreliable. When isShowDetail is "1", the handler adds address fields. The coordinate parameter ("0" here) probably selects the coordinate system, and it needs handling so the latitude passes through unchanged.

The test should pin down four things. The refusal must appear both in the immediate answer and in the evaluated callback. A success must carry callback id "2". The latitude must be returned as the number 36.65. The reverse-geocoded city must be 济南市. Reverse geocoding under Robolectric probably needs a shadowed or stubbed Geocoder, or a lookup I control, so the result is predictable. That part still needs a look. The test does not grant permission before the second call, so the harness setup and manifest permissions also need checking.